The user account class in the p67b732dc package is named p8f9bfe9d, a name that says nothing about what the class is. Adapters, dialogs and the Robolectric job tests all hold a field of this type, which makes the code hard to read and search. The class needs a clear, descriptive name, used the same way in every file that references it.

SeriesJobsTest imports p67b732dc.p8f9bfe9d and keeps it in a private user field that the logOn setup fills before the series tests run. The same type turns up in SearchAllDialog's constructor and field, in the setUser methods of the EPG, channel, category and movie adapters, and in MovieJobsTest and SettingsVpnJobsTest. Nothing about the opaque name explains what the object holds, and that is the whole problem. Behaviour does not need to change.

I am renaming the class to UserAccount in the same package and updating every import, field and parameter, which makes this a mechanical rename rather than a new wrapper or alias. An alias would leave two names for one type. In this test only the import and the field type change, and logOn and the tests themselves stay the same. Any place that still names p8f9bfe9d will stop compiling, so I still need to check the files I have not opened yet, and probably any reflection or string-based lookups too. The existing job tests compiling and passing unchanged is the check that matters here.